The WendaoTopicItem DAO does not sit on the greenDAO library the rest of the database layer is meant to use. It extends an oddly named base class and relies on a set of untyped, single-letter overrides whose purpose is unclear. Callers cannot build typed queries against its columns, and it cannot refresh an existing entity from a cursor. It should become an ordinary typed greenDAO DAO for a table without a primary key, matching the other DAOs in the package, so sessions, queries and code that reads the table behave the same way everywhere.

Today WendaoTopicItemDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. Its real work is done by typed methods: bindValues, readKey, readEntity(cursor, offset), updateKeyAfterInsert and getKey. Next to each of these sits an untyped override with an unclear name: a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object). Each only calls the typed method, casting the entity argument where there is one. These overrides exist only because the base class is not generic. Nothing declares the columns as properties, so no one can reference them in a query builder.

The root issue is the base class. Once the DAO extends de.greenrobot.dao.AbstractDao<WendaoTopicItem, Void>, the generic signatures take the typed methods directly and the five bridging overrides become redundant. Keeping them would clash with or shadow the library's methods, so they go. The key type is Void because the table has no primary key. That already matches readKey, updateKeyAfterInsert and getKey, which all return null, so I leave those bodies alone. The constructor switches to DaoConfig. I could keep the old base class and just add properties, but the sibling DAOs (WendaofavouriteDao, NewschannelnewsdetailDao, the new ActionDao) are all moving to AbstractDao and Property at the same time. Doing this one differently would leave the session managing two kinds of DAO.

AbstractDao expects more than the old base did. I need a Properties class with one Property per column. The indices run 0 to 7 in the order NEWS_FLASH_ID, IMAGE, TITLE, ABSTRACT_CONTENT, ID_END, DATE, SOURCE, ID. That order has to agree with createTable, with bindValues and with the cursor offsets in readEntity. The fourth argument is false everywhere. The one subtle case is id: it is a Long named like a key but is not the primary key, and I'll say so in a comment so nobody flips it to true later. I also need the in-place readEntity(Cursor, WendaoTopicItem, int). It sets each of the eight fields from offset + 0 through offset + 7. The seven text columns and the Long id are each null-checked, mirroring the constructing readEntity. Finally there is isEntityUpdateable, which I return as true.

Edge cases: every column is nullable, so each setter has to go through the isNull check. Otherwise a null ID would come back as 0 from getLong. The offset parameter matters when this entity is read as part of a joined cursor, so positions must always be relative to it. Because the key type is Void, anything keyed (load by key, delete by key, update) still cannot address rows. The class comment already says this, and the change does not alter it.

Other code needs a look as well. DaoSession and DaoMaster probably construct this DAO with the old config type and need updating to DaoConfig. Any caller that invoked the single-letter methods directly would break, though I expect none does. The build also needs the greenDAO dependency in place of whatever provided a.a.a.

For tests I'd pin down a few things. Inserting a row and reading it back with loadAll should give identical field values, including null fields. The in-place readEntity and the constructing readEntity should produce equal entities from the same cursor, including at a nonzero offset. Each Properties index and column name should match the column order in the table's create statement. A query built with Properties.title should return the expected row. Inserting an entity should leave its id untouched, since updateKeyAfterInsert does not write the row id back.